On the beginner task 3 screen, the native ad is hosted in a generically named container, secondFrameLayout, that says nothing about its purpose. The ad should appear in a clearly named dedicated native-ad slot on that screen, so the layout is easier to follow and stays consistent with the other task screens.

In init(), BeginnerTask3Activity builds a CascadeAds with placement "natBegTask3" and the max_native_m_1 layout. It passes the binding's secondFrameLayout as the host view. That name says nothing about what the view is for. The layout for this screen is changing so the native ad gets its own container, which the generated binding probably exposes as flNative. Once the old id is renamed or dropped, the current reference no longer compiles.

The fix is to point CascadeAds at flNative and keep the same placement and ad layout. I also need to check the other places. Any other use of secondFrameLayout in this activity, or in related task screens, still needs a look. The XML has to define the new id with a size and visibility that suit a native ad. A check should confirm the screen inflates and the native ad renders inside flNative.